The "my items" section of the side menu has only one row for notes. It is a single "My Notes" entry, so a user cannot go straight to a particular note from the drawer. Each of the user's notes should appear as its own row in that section, after the badge and schedule rows, and tapping a row should open that note. The list should also stay current: adding or deleting a note while the menu is alive should update the rows without reopening the guide.

Right now MyItemsModel builds three fixed rows in its reload: my badge, my schedule, and a generic my notes row pointing at nx://myNotes. The constructor already receives a UriChangeObserver and a LocalBroadcastManager, but it only passes resources and event to the superclass, so nothing reacts to data changes. To list notes, I query CompassItem through SyncObject.findByCriteria with no criteria. Each note gets a row whose label is the note's message and whose link is nx://myNote?oid= plus its oid, keeping the same default icon as the other rows.

A static row never goes stale, but a list of notes does. So I register with the observer on the compass-items entity URI, which I build with EventContentProvider.buildEntityUri for this event. On change, the callback calls reload() and then changed() so the drawer redraws. I keep the callback in a field so that the same instance can be unregistered in onStop. Otherwise the model would leak and keep reloading after the screen is gone. Zero notes simply means no note rows follow the badge and schedule. A note with an empty message would produce a blank label, which is worth a later look.

The notes test needs the event to have my_stuff_enabled set so that the section exists. A new test opens the event guide and clicks child 2 of group 3 in the drawer's expandable list. It asserts that the started activity's data is nx://myNote?oid=n1. That pins both the row position, first note after badge and schedule, and the link format.